The food item list screen in the trainer app's diet section does not build against the current libraries and the rest of the diet-plan code. It calls dialog, layout-manager and permission-builder methods by cryptic names that are not part of those libraries' public APIs. Its callback overrides and business-object calls no longer match the renamed listener and business-object methods elsewhere. It also builds its list layout manager without a context. I want the screen to compile and keep its current behaviour: paged loading, the add and edit sheets, the permission prompts and the add-food request.

Right now the activity uses single-letter calls whose meaning is unclear. It calls `F(getSupportFragmentManager(), ...)` on every bottom sheet and dialog fragment, and `z(false)` on the add and recipe sheets. The scroll pager calls `y()`, `I()` and `j1()` on the `LinearLayoutManager`. The permission prompt goes through a builder type `d.a`, setting fields `a`, `b`, `c`, `d`, `e` and then calling `a()`. The layout manager is built as `new LinearLayoutManager(1, false)`, and the public constructor takes no such argument list without a context. None of this resolves against the public AndroidX, Material or TedPermission APIs, so the file fails to compile.

The fix is to call each library by its real method name, with the same arguments and order. `F` becomes `show`, `z(false)` becomes `setCancelable(false)`, and the pager reads `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The permission code uses `TedPermission.with(this)`. On that builder it sets `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText` and `setPermissions`, then calls `check()`. The strings and permission arrays stay the same. The SDK 33 split stays too: READ_MEDIA_IMAGES with CAMERA on 33 and above, READ_EXTERNAL_STORAGE with CAMERA below. The layout manager gets the activity as its context, still vertical and not reversed. I'm mapping each call one-to-one rather than restructuring, for example folding the two permission branches into one. A pure rename keeps the behaviour easy to check.

The second group of problems is contract drift. The listener and business-object interfaces this activity implements are probably being renamed alongside. So `sendFoodData`, `sendRecipeData` and `sendFoodItem` become `saveFoodEntry`, `saveRecipe` and `saveFood`. The callbacks `onMealUnitsLoaded`, `onRequestFailed` and `onSuccess` become `onMealItemUnitsLoaded`, `onError2` and `onDeleteSucceeded`. On `TrainerDietPlanBO`, the recipe call goes to `addFoodItemApi` and the plain food call to `addFoodToPlan`. The direct add-food request uses the static `dietPlanApi` instead of `apiService`. It takes its first header argument from `CalculatorConstants.authToken` instead of `ApiConstants.apiKey`, so that import swaps. The TedPermission import replaces the `d` import. I still need to confirm each new name against the interface and business-object definitions, since an `@Override` mismatch would fail the build.

Comments that name methods must follow the renames, or they will point to things that no longer exist. One says the index comes from the food-entry callback, and another says the shared list call is cleared in the error callback. The error path keeps its behaviour: it resets `isItemEdit`, nulls `TrainerDietPlanBO.dietItemListCall` and dismisses progress. Clearing that shared call on both success and failure is what lets the pager request another page.

For edge cases, the pager's guards stay as they are. It returns early when the child is null, when scrollY is below the content height minus the viewport, or when scrollY is not greater than oldY. After that the renamed counts feed the same page-request conditions. Both add forms and the recipe view sheet must stay non-cancelable, while the edit sheet keeps its default. Other screens that use the same layout manager and event patterns need the same treatment so the module builds as a whole.

A test should first confirm the screen compiles and launches. Then scrolling to the bottom should request the next page only when fewer items are loaded than the server total and no list request is in flight. The add sheets should not close on an outside tap. The permission prompt should ask for READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. Adding a food item should still reach the add-food endpoint with the trainer id falling back to "0".